The horse-racing timeform component's constructor takes an analytics measurement provider as its module argument, which has nothing to do with horse racing. It should take a module that belongs to the horse-racing feature, so the component's dependencies read correctly and analytics types stay out of it.

Right now HorseRaceComponent's constructor takes a MeasurementValueProvider from app.analytics2 as its module, next to the AppComponent parent. The body builds its providers from the parent: OutcomesProvider and ConfigProvider get parent directly. The doc comment talks about ordering velderioApiProvider, dependencyProvider, raceDataProvider and the presenter factories, and it says nothing about analytics. The analytics type is the wrong owner for this module slot, and it ties the di package to analytics for no clear reason.

I'll introduce a small feature-owned HorseRaceModule in horserace.modules. It has no bindings and carries only the kind value the component is created with. The factories get it and still build from the parent's providers. I'll swap the import and the parameter type, leaving the construction order alone. Every place that creates a HorseRaceComponent has to pass the new module, and any factory that takes the module parameter has to change its type too. Those call sites still need a look. A test should create the component with a HorseRaceModule and check that the providers and both presenter factories still come out wired the same way.